The phone-certify input flows call a helper, `i_2.F`, which lives in an unrelated soloader package and whose name says nothing about what it does. It should come from a clearly named input-styling home, so readers can see that the phone field turns bold once it is filled.

Right now PhoneInputFlow wraps its upstream, and its collector calls i_2.F(binding.etPhoneNumber) before forwarding each value downstream. The comment above emit only repeats the unclear name. The real problem is that i_2 is a grab-bag: elsewhere it also serves number formatting (L, J) and fragment argument delegates (i). So I'm not renaming it in place. I'm splitting it by purpose, and the text-field styling goes to InputTypeface.boldWhenFilled. I'll keep the call order the same, styling first and then downstream.emit(value), so the behaviour and the flow contract don't change. I'll also fix the comment to name the new call.

The same swap has to land in SmsInputFlow for etSms, and in BankEpoxyItem for its three fields. I'll grep for any other i_2.F callers still left. A test should check that emit still forwards each value unchanged. It should also check that etPhoneNumber ends up bold when it has text and not bold when it is empty, matching the old F behaviour.